Opening the subscription tab crashes when free_day.txt is missing or holds something other than a yyyyMMdd number. The tab should still open and the reward button should still be clickable, with the free-period text simply left unset.

Right now the fragment reads free_day.txt through mainActivity.readFileLine, passes the result to b9.e.c, and then calls Integer.parseInt on it before the try block. The existing comment already warns that a bad value makes parseInt throw before the try is reached. A deleted file gives null, and parseInt(null) throws NumberFormatException too. That escapes the tab setup, so the rest of the view never gets wired. The inclusive freeDay >= todayNum comparison is fine and stays as it is.

The narrowest fix is to move the parse inside the existing try, so the same handler that guards the comparison also covers a bad or missing value. I still need to confirm that the catch accepts NumberFormatException. I also need to check what b9.e.c does with null, since its purpose is unclear and it runs before the try. A test should delete sub/free_day.txt, show the tab, and assert that rewardButton is clickable.